When the backend can't be reached at startup (a timeout or lost connection), the splash screen just sits there. No message appears, nothing navigates, and the user's only way out is to kill the app. The splash should offer a retry in this case. Retrying once the backend is back should carry on to the dashboard as usual.

In SplashActivity's onErrorResponse, only a ServerError that carries a networkResponse is handled: its body is read and a message is shown. Every other VolleyError, such as timeouts or dropped connections, falls through with no feedback and no navigation. The existing comment even says so. I'll add an else branch that calls the existing RetryDialog(). I'm reusing it rather than adding a Toast, because a Toast leaves the user stuck with nothing to do. Server errors with a body keep their current message path. GthinkMaterialDialog.hideDialog() also needs a null check on mMaterialDialog. Retrying probably hides a dialog that may never have been created, and without the check that call could crash.

The test currently sleeps and then asserts that the splash neither navigates nor finishes. Instead it should wait for a dialog containing R.id.retry, then bring the backend back. The restarted backend is empty, so the signed-in owner has to be reseeded. Then it clicks retry, lets the main looper run about 1100 ms, and asserts that DashboardActivityNew is the next activity started from that same splash.